When a payment succeeds in UCActivity's pay flow, the success callback to Unity reports whatever order ID is stored in the shared config when the result arrives. If another startPay has written a new order since then, the wrong order is reported. The callback should report the order that was actually paid.

Today UCActivity's pay method builds the MiBuyInfo from UCSdkConfig.customInfo. It then hands an OnPayProcessListener to miUniPay, and that listener reads UCSdkConfig.customInfo again in the success case. Because customInfo is a shared static field that startPay overwrites, a second purchase started before the first result comes back changes what the first success reports. Unity would then be told the wrong order was paid. The fix is to capture customInfo in a final local when the request is built, and have the listener report that local instead of the static field.

SanGuoActivity's own pay flow has the same problem. There I pass the order and amount into startPay as parameters instead of reading the statics in the posted runnable. That makes UCActivity the only flow that still reads the shared fields, so the UCSdkConfig doc comment should say so. A test should start two payments back to back and check that each success reports its own order ID.